The login screen has two problems. After repeated failed logins the server answers with status 60061 and asks for an image code. Today the dialog shows only the server's message and never the picture, so the user cannot see the code they are asked to type and cannot log in. The other problem is the reset-password link. It always opens the configured reset URL, even on cloud deployments, where that setting only switches the link on and the reset is actually done on the account-security page. The user should see the code picture in the dialog, and the reset link should lead to the right page for each kind of deployment.

Right now the callback's handleLoginError calls showImageCodeDialog(rsp.getMsg()) when the status is 60061. The dialog fills image_code_message with that text and offers an input field. The server also sends the code itself as a Base64 PNG in the response data, and nothing reads it, so the user gets asked for a code they cannot see. openResetPassword has a similar gap. It passes getReset_pwd_url() straight to WhistleUtils.openWebUrl whenever app_cfg is present. For a cloud deployment that value is only "1", a switch that turns the link on, and not an address.

For the code, I'll give showImageCodeDialog a second argument, the image string, which comes from rsp.getData().getImage(). getData() can be null on this error path, so the caller passes null in that case rather than dereferencing it. Inside the dialog, an empty or null image leaves the picture alone. Otherwise I decode it with android.util.Base64 and put the result into an ImageView, R.id.image_code_picture, using BitmapFactory.decodeByteArray. That id has to exist in the dialog layout, and getImage() has to exist on UserLoginResult, so both files need a look. The alternative is to show the code as text in the message, but that makes no sense for a picture.

For the reset link I'll branch on AppConfigBean.isLocalGround(). A local deployment keeps using getReset_pwd_url(). The cloud case uses getCloudAccountSecurityUrl(). Both accessors need to be on AppConfigBean, so that class has to be checked too. A short comment will say why "1" is not a URL. The null checks on config and app_cfg stay as they are.

Edge cases: a malformed Base64 string would throw IllegalArgumentException from decode, and bytes that don't form an image make decodeByteArray return null. The null bitmap just leaves the view blank, but the exception would not be caught, so I'll consider whether it needs guarding. The dialog guard on inputs.dialog stays in place, so a second 60061 doesn't open a second dialog. The test should do three wrong submits against the fake server, then assert that the dialog is showing, that image_code_picture has a drawable, and that entering the code and sending the login again gets the user in. A separate check should confirm which URL the reset link opens for cloud and for local configs.